Ad types and repeat counts in the popup and gift code are passed as bare numbers. The code uses 3 for the lucky gift, 2 for the revive gift, and -1 for both "no reward" interstitials and "loop forever" animations. The meaning is hard to read and easy to get wrong. The call sites should say what they mean, and behaviour must not change.

In PopUp, the gift panel sets the static adType to 3 when i is GIFT_LUCKYLIBAO, to 2 for GIFT_FUHUOLIBAO, and to 0 otherwise. Both of the panel's buttons then request that ad type at tap time. The pulsing okP button loops through Actions.repeat(-1, ...). The same -1 shows up in noMoney_GiftBase for its repeat, and in GuangGao.Inter as the ad type passed to showAd for an interstitial whose callbacks are empty. So -1 carries two unrelated meanings, and 2 and 3 carry one only by convention. I'll name the ad types on GameMain as AD_lucky, AD_fuhuo and AD_none, next to myMessage, which is where showAd callers already look. For looping I'll use libGDX's own RepeatAction.FOREVER instead of a project constant, because that is the library's meaning of -1.

The values have to match the old literals exactly: lucky 3, revive 2, none -1. The ad handler probably switches on these numbers, so any change would send the wrong reward. The else branch still sets 0. That value is not named here, so I'll leave it alone unless a matching constant exists. I still need to check other showAd and repeat callers for the same literals. A test should pin that each gift type still produces the same adType value and that the animations still loop without end.